The observer behind the poem list, the read-viewer floating action menu and the pause screen does not build. It calls helper classes with unclear names for null checks, drawables, logging, fragment results and the pause-screen native ad, and those helpers are not part of the build.

It should build against the standard Kotlin, AndroidX, Timber and Google Mobile Ads APIs, with the same behaviour as before. When the pause screen becomes active, a native ad with muted video is loaded into its ad frame. When it becomes inactive, the current ad is destroyed and the frame is emptied.

This observer switches on an event type. In case 1 it hands a non-empty poem list to the `PoemFragment` adapter through an unclearly named `L` method. In case 2 it builds the read viewer's `FabOption` entries and adds them to the `ExpandableFabLayout`. When the flag is 2 there are five entries: text size, speak, share, YouTube and fun. Otherwise it starts with text size and speak. It then wires click listeners and registers the "swipe_controls" and "ui_controls" result listeners. In case 3 it either refreshes the pause ad or tears it down. Every step goes through an unclear helper: `h_2` for parameter checks, `d0.a_2.c_2.b` for drawables, `sf.h_2.a` as a unit value, `ae.r_2.c` for the portrait fab list, `P().Y` for result listeners, `bn.a_2` for logging, and `wy`/`l40` for the ad. None of these resolve, so the file cannot compile.

Most of the fix is a one-to-one mapping onto public APIs that already do these jobs:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` replace the `h_2` checks.
- `ContextCompat.getDrawable` replaces the drawable helper.
- `Unit.INSTANCE` replaces the unit value.
- `OrientationConfiguration.getFabOptions()` replaces `ae.r_2.c`.
- `getSupportFragmentManager().setFragmentResultListener` replaces `P().Y`.
- `Timber` replaces `bn.a_2` for logging.
- `NativeAd.destroy()` replaces the ad teardown.
- The adapter call becomes `setList`.

I keep the string names in the null checks so any failure still names "binding", "it" or "this$0". The `if (false) throw (RemoteException) null` guard stays in place, because it keeps the `RemoteException` catch legal. The catch now logs through `Timber.e`.

The pause refresh is the part that needs more than a rename. Today it builds a `RefreshAdCoroutine`, which relies on ads SDK internals, and launches it on the fragment's lifecycle scope through `SharedUtils.launchCoroutine` and a `w_2` wrapper. I could rebuild that coroutine chain, but the ad loader is callback-based already, so a coroutine adds nothing. Instead I am writing a small Kotlin loader in `app.pause` that the observer calls with the fragment. It builds an `AdLoader` with muted video options, logs load failures, and on success inflates the unified ad layout into the binding's `x` frame.

That loader has to handle an ad that arrives after `onDestroyView`. If `binding` is null by then, it destroys the new ad rather than keeping it. When a new ad replaces an old one, it destroys the old one first. Text assets that are missing are left invisible. The inactive branch in the observer stays as it is in shape: it logs, destroys `adHandle` if present, asserts the binding is non-null, and calls `removeAllViews` on the frame.

A few other things have to change with it. `PauseFragment` needs `binding` typed as `PauseFragmentBinding` and `adHandle` typed as `NativeAd`, and both need `@JvmField` so this Java class can read and write them directly. `ReadViewerBinding` moves to the `databinding` package, and the other observer that imports it needs the same update. The click wiring needs to line up with the listener classes. `fabFifth` gets `ClickHandler` with case 3, and `fabThird`, which is the speak option in the flag-2 layout, gets `ActionClickListener` with case 2. That case reads the chapter and speaks. I still need to confirm that `ClickHandler` case 3 is the right action for the fifth option.

A test should pin down the following:
- With flag 2, exactly the five options are added, with their ids and labels.
- An empty poem list leaves the adapter untouched.
- Both result keys are registered on the activity.
- An inactive pause event destroys the held `NativeAd` and leaves the ad frame with no children.
- An ad delivered after the view is gone is destroyed and never attached.